On the edit payment screen, each time the lease spinner reloads, a new database helper is opened and the previous one is dropped without being closed, so connections pile up. Separately, the error toasts for failing to load or save a payment show a literal "?" where the payment id and error message should appear. The screen should reuse one connection and show real error details.

Right now `loadSpinnerLeaseData` assigns `dbHelper = new DatabaseHelper(this)` on every call, which probably happens each time the property spinner selection changes. Each call overwrites the field, so only the last helper gets closed when the activity is destroyed, and the earlier ones leak. I want the method to reuse the existing `dbHelper` field. That depends on the field already being set before the first spinner load, so I still need to check that `onCreate` creates it first. Otherwise the first `getCursor` call hits a null reference. `EditTenantActivity` has the same pattern, and its `onDestroy` comment should say that all spinner loads share one helper. Closing the old helper before opening a new one would also stop the leak, but it would invalidate cursors that an earlier load handed to the spinner adapter, so reusing one helper is the better fix.

The toast messages call `String.format` with "?" placeholders. Java does not substitute those and silently ignores the extra arguments, so users see "payment_id ? with message ?". I'll switch to `%d` for `payment_id`, which should be an integral id, and `%s` for the message. `%s` prints "null" when `getMessage()` is null, which is fine. The same fix applies to the property and monthly report screens. A test should reload the lease spinner several times and check that one helper is used and closed in `onDestroy`. It should also force a fetch or save error and check that the toast contains the actual id.